Results from API calls made through the shared API client sometimes arrive off the main thread. Code that handles them, such as updating LiveData or the UI, then runs on the wrong thread and can crash. Every response and failure callback should reliably arrive on the Android main thread.

Right now `ApiClient` builds an OkHttp client with an interceptor that adds the `Authorization: Bearer` token. It then builds Retrofit with the base URL, that client and the Gson converter, and sets no callback executor. Which thread an enqueued call's `Callback` runs on is left to Retrofit's own platform detection. The file works with `MutableLiveData`, so handlers probably set values directly. That is only legal on the main thread, and I don't want it to hinge on detection I don't control.

I could change each handler to use `postValue` or hop threads itself, but that touches many call sites and is easy to forget. Instead I'll give Retrofit an explicit callback executor that posts to a `Handler` on the main looper. That fixes the dispatch in one place and covers every service call. The handler is created at the point where the client is (re)built, alongside `baseUrl`.

Synchronous `execute()` calls don't use the callback executor, so they still return on the calling thread. A test should enqueue a call against a mock server and assert that both `onResponse` and `onFailure` run on the main looper.